Inputs of type password are drawn and edited exactly like ordinary text fields, so whatever the user types stays readable on screen, both in the live Swing field and in the fallback rendering used when there is no layout. A password input should show masked characters while typing and in the fallback paint. Its value attribute must still hold the real text, and Enter should still submit the form. It should also size itself by its columns exactly as a text input does. Plain text inputs must look and behave exactly as they do now.

Today TextFieldControl always builds a TextFieldWidget, a final inner class that extends JTextField. Almost all of the field's behaviour lives inside that widget. Its constructor attaches DocumentHandler2, which writes the full text to the "value" attribute on every insert, remove or change, and ActionHandler, which submits the enclosing form through the FormManager when one exists. It overrides getColumnWidth to half the font size and widens getPreferredSize to columns times column width plus insets plus twice the font size. Its updateUI asks the context to repaint, but only once textField is set. The fallback path paints transformText(value) and wraps whenever the height is auto.

A masked field in Swing is a JPasswordField, which is its own JTextField subclass. It cannot also extend TextFieldWidget, and the handlers and sizing rules are locked inside that widget. A password control would therefore have to copy all of it. Making TextFieldWidget non-final would not help, since JPasswordField's masking comes from its own class. Putting a password flag into TextFieldControl would scatter branches through the layout code. Instead I'll let a subclass supply the Swing field through a factory method, createTextField, that returns JTextField. I'll also lift the widget's behaviour out to the enclosing class so any JTextField subclass can reuse it. That means an installHandlers(JTextField) hook for the listeners, a requestWidgetRepaint method that keeps the null guard, and static columnWidth and sizeForColumns helpers holding the sizing arithmetic. DocumentHandler2 and ActionHandler become inner classes of the control rather than of the widget. They already refer to textField and the control's own methods, so moving them changes nothing about what they do. The textField field widens to JTextField.

The fallback path needs two hooks of its own. getFallbackText defaults to transformText(value), so a password control can paint mask characters instead of the value. isFallbackWrapping defaults to isAutoHeight(), so a password control can turn off wrapping of its masked string. The compound border in the styled branch is currently built from a fresh TextFieldWidget's border. I'll switch that to createTextField() so a password control takes its base border from its own kind of field.

There are a few edge cases. updateUI runs from the JTextField constructor before textField is assigned, and the guard must stay in requestWidgetRepaint. A JPasswordField built by a subclass will go through the same path, and it has to call installHandlers and requestWidgetRepaint just as TextFieldWidget does. Otherwise typing won't reach the attribute. pushValue calls getText(), which on a JPasswordField returns the typed text. That keeps the value attribute correct even though only the display is masked, and I'll note this in the comment. Because createTextField is also called just to borrow a border, a subclass's field constructor must not have side effects beyond attaching listeners to itself.

Other work goes with this. The password control subclass needs its own JPasswordField widget that delegates to these hooks, plus overrides of the fallback text and wrapping. Whatever maps input types to control classes has to send type password to it, and that mapping still needs a look.

Tests should pin down several things. For both kinds of field, typing sets the "value" attribute to the plain text, and Enter submits only when a form manager exists. The preferred width formula must hold for both, so 10 columns at 12pt with insets of 2 and 2 still gives 88. In the fallback path, a password input paints masked text and does not wrap. An ordinary text input keeps transformText output and wraps only under auto height, exactly as before.